The static provider for the congestion-rate item generator relies on a project-local marker interface and null-check helper instead of Dagger's own factory contract and provides-null check. It also calls a module method name that AppModule probably no longer exposes. It should match Dagger's generated-provider conventions and the current module.

Today TrainLocationGeneratorProvider2 implements ComponentMarker. It returns the result of appModule.provideTrainLocationGenerator(), passed through ViewModelKeyResolver.checkNotNull and cast to CongestionRateItemGenerator. Sibling providers in this package follow the same shape, and they are moving together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is Dagger's own check for a null coming out of a provides method. I'd rather use the library's contract than keep routing every provider through the local resolver. It keeps all the providers uniform and gives the null failure the meaning Dagger intends.

The module call has to point at the method AppModule now names for this binding, which I take to be provideCongestionIconResIdGenerator. The cast to CongestionRateItemGenerator stays, and so does the single AppModule parameter. The class comment still refers to provideTrainLocationGenerator and probably needs a look. A test should pin down two things: the static method returns exactly the instance the module produces, and a null from the module causes a throw rather than being returned.